The header encoding code splits an address-list value into entries using the generic parameter parser and its Options type. That does not say what these entries are: each one is a mail address with a label and a value. The header code should deal in proper address objects so that address handling is consistent across the mail package.

Right now the header's encoding path walks the raw value with a ParameterParser. Each element it yields is cast to Options, and getLabel() and getValue() are read to rebuild the encoded text in a StringBuffer, with the number of entries kept in count. Those are parameter-style names used for what is really a list of addresses. The package is being reorganised: AttachmentMessage, for example, now extends MailMessage instead of Message2. So the header should use the address-specific parser and type.

I am switching the header to AddressParser and Address, and keeping the same access pattern. That means elements() giving an Enumeration, and getLabel() and getValue() on each item. That way the loop body, the flag check and the count logic stay as they are. I am deliberately not rewriting the loop around a different iteration style. The cast must match what AddressParser actually yields, so I need to check that before relying on it. Other callers of ParameterParser and Options probably need the same look. A test should encode a multi-address value that includes labels and check that the output is unchanged.